When report generation returns no document, the report panel stays locked. The wait cursor, visible glass pane and mouse listener all remain, so the user cannot use the panel any more. Failed or cancelled report generation should leave the panel usable again.

Before generating, the panel sets a wait cursor on glassPane, attaches an anonymous PanelMouseAdapter that swallows mouse input, and makes the glass pane visible. The inline comment says a null document returns before the browser opens and before the dialog closes. So that early return skips whatever normally tears the glass pane down, and the UI stays blocked behind a wait cursor. Because the listener is anonymous, it also can't be removed later.

I'll keep a reference to the adapter in a local. In the null branch I'll undo the three setup steps: remove the listener, restore the default cursor, and hide the glass pane. The success path still needs a look to confirm how it cleans up. A try/finally would be broader, but the success path probably relies on the dialog closing, so I'll limit cleanup to the null exit. A test should pin down that after a null document the glass pane is hidden, has the default cursor, and has no PanelMouseAdapter attached.